Saving a mark in MarkActivity goes through imports and helpers that no longer match what the rest of the app uses. These are the keyboard helper g_2, the Realm wrapper under app.calendar2, and LogUtil.d. MarkActivity should use the same keyboard utility, the same Realm package and the same logging call as the home, weather and emotion screens, so it builds and behaves consistently.

Today, when tv_save is tapped, MarkActivity calls g_2.c(this) and g_2.b(this). From their use these seem to check whether the soft keyboard is showing and hide it, though the names are unclear. It then logs the current date and mark type with LogUtil.d and imports o_2 from app.calendar2. The sibling screens are moving to app.util2.LogUtil with a log method, to h.b.o_2 and h.b.b0 for the Realm layer, and to com.blankj utilcode (ActivityUtils in HomeFragment). So MarkActivity's references are probably the odd ones out and may no longer resolve.

I'll use KeyboardUtils.isSoftInputVisible and hideSoftInput so the keyboard intent is readable, and use the same library the fragments now rely on. I'll switch o_2 to h.b.o_2 so MarkActivity and WeatherMarkFragment share one Realm type. I'll also change the two log calls to LogUtil.log. The save path itself stays the same: it builds a DayMark from selectedItem, markType, the static HomeFragment.currentDate and System.currentTimeMillis(). The remaining o_2 calls in this file still need a look against the h.b signatures. A test should check that saving hides a visible keyboard and stores a mark with the current date and type.